ClearService does not compile. It reads the bound service from each sync service's binder as a property, `.service`, on OrderManagementSyncService.ServiceBinder and AraLdeSyncService.ServiceBinder, and that property is not available. ClearService needs to bind to both sync services again, so the app can build and its clearing work can run.

In both onServiceConnected callbacks, ClearService casts the IBinder to the service's ServiceBinder and reads `.service` to store the instance in orderManagementSyncService or araLdeSyncService. Those binders probably expose a method, `getService()`, that Kotlin cannot treat as a synthetic property. That would be the case if the binder is itself Kotlin, or if the accessor does not follow the Java getter pattern. So the property access fails to resolve, and the fix is to call `getService()` directly in both places. I'll confirm the binder signatures before settling on this. I keep the casts, the Timber logging and the nullable fields as they are. Disconnect handling needs nothing new.

This belongs with a wider round of compile fixes: an accessor turned into a property on MainActivity, setRonaIntent calls in MainViewModel, and generic-argument order in MigrateSharedPreferencesUseCase. I'll check other call sites of these binders for the same `.service` pattern. A build passing is the main check. A bound-service test could confirm that each field is non-null after connection.